The arithmetical-expression dictionary never loads on the device. The factory checks for it on the file system, does not find it there, and falls back to an empty dictionary. Math symbols then go unverbalized. The dictionary should load from the app's assets the same way the other frontend dictionaries do. An empty configured path should still give an empty dictionary.

Right now the factory builds a java.io.File from FRONTEND_PATH plus arithmeticalExpressionPath and calls the parser with that path only if file.exists(). Otherwise it calls getMapFromFile(""), which returns an empty map. The dictionaries live under FRONTEND_PATH in the assets, which are reached through assetManager and are probably not a real file on disk. So exists() is most likely false and the dictionary silently comes back empty. The string overload of MapStringTwiceNestedParser also resolves its path through the class loader, which does not match how assets are read.

I'll branch on whether arithmeticalExpressionPath is empty. If it is not, I'll open assetManager.open(FRONTEND_PATH + arithmeticalExpressionPath) and pass the stream to the InputStream overload. If it is, I'll keep the empty-path call so the empty-dictionary behaviour stays. This also means a configured path whose asset is missing now fails with an IOException instead of quietly yielding nothing. The java.io.File import becomes unused and goes. A test should check that the English factory's dictionary loads with its "mathSymbol" and "repeatSymbol" entries, and that an empty path gives an empty map.